Several test classes carry their own copies of the same helpers. One waits for the next activity a screen starts after a tap, and it is pasted into OnboardingTest, SandboxRetryTest, ResetPasswordTest, NoticesTest and two sign-in flows. Another simulates a purchase made elsewhere, such as on the web site, and exists in two versions that differ in signature and in how they report failures. These copies drift apart, and each new test class tends to paste them again. Every test built on the common job-test base should get one shared version of each helper.

Right now each test class repeats a small pattern. It keeps a one-slot Intent array, calls waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, and then reads the slot. WashSiteJobTest and WashTabJob inline this pattern in their login flows. OnboardingTest, SandboxRetryTest, ResetPasswordTest and NoticesTest each define a private next(android.app.Activity). The purchase simulation exists twice. WashSiteJobTest has a package-private boughtElsewhere(saleId, locationId) that returns the transaction data and includes the error body in its AssertionError. WashTabJob has a protected void boughtElsewhere(saleId) that hardcodes "loc-1" and only reports the status code when the response is not 200.

Both helpers depend only on what the shared base already holds: backend, prefs and waitFor. So they belong there. I'll make next a protected static method, so static contexts can call it and the private copies can be deleted without touching their call sites. For boughtElsewhere I'm keeping the WashSiteJobTest version because it is the more capable one. It accepts a location, returns the data object (or the whole body if there is no "data" key), and reads the error stream when the code is 400 or higher, so the failure shows the server's reason. It becomes protected so subclasses in other packages can use it.

The WashTabJob variant needs care. Its callers pass only a saleId. They have to pass "loc-1" explicitly now and can ignore the return value. That version failed on any non-200 code, while the shared one fails only on 400 and above. A 2xx or 3xx answer other than 200 would now be parsed instead of rejected. That is probably fine, but those call sites still need a look, and they live in files I haven't opened yet.

I also have to move the imports. The base needs Intent, the Gson classes and the java.io, java.net and charset classes. The subclasses drop the ones that become unused, for example Intent in NoticesTest. The existing tests should keep passing unchanged. They pin down that next still returns the started intent and that purchases made elsewhere still land for the signed-in user's token.